On the finger scanner screen, if a touch on either pad gets cancelled (for example, a parent view takes over the gesture), the pad stays in its pressed look and the scanning sound keeps playing. The sound is also never freed when the screen closes, even mid-press. A cancelled touch should quietly reset the pad, and leaving the screen should release the sound.

Right now each pad's touch listener starts tapSound and shows the active image on ACTION_DOWN. On ACTION_UP it pauses the sound and restores finger_scanner_normal. There is no ACTION_CANCEL case, and the existing comment even admits this, so a cancelled gesture leaves the image and the sound running. Nothing releases the MediaPlayer either. I'll add an ACTION_CANCEL case to both pad listeners that pauses tapSound and resets that pad's image, and then breaks. I won't fall through into ACTION_UP, because whatever ACTION_UP does after the reset probably leads toward a result, and a cancel should give no result. I'll also override onDestroy to release tapSound before calling super, so closing the screen while the sound plays frees it.

For the test, after the existing result flow, I'll press a pad and destroy the activity through Instrumentation.callActivityOnDestroy. Then I'll assert that the shadow MediaPlayer reaches the END state. That needs tapSound to be readable from the test.